The purchase mapper no longer fits the updated purchase and promotion-code model that the other event mappers have already moved to. The purchase's product lists now appear to need concrete mutable lists, and the copy helpers are called through the model types rather than on an instance. The mapper should build against that model again while keeping its output the same: it still splits a purchase into one event per ecommerce action, and ticket promotion-code properties still drop method and code. Otherwise purchase tracking breaks.

Right now the mapper collects the distinct ecommerce actions of a purchase. For each action it filters every product list (add-on, insurance, delivery, ticket, railcard, season ticket) with `filter`, which gives a read-only `List`. It then calls `purchase.copyWithAllProducts(...)` as an instance method. Later it derives the ticket promotion-code properties with `PromotionCodeProperties::copyWithoutMethodAndCode`. The reworked model probably types these product properties as `ArrayList`. It also exposes `copyWithAllProducts` as a function on `Purchase` that takes the source purchase as its first argument, and provides `eventsPartWithoutMethodAndCode` on the `PromotionCodeProperties` companion. The promotion mapper already follows this pattern: it calls `PromotionEvent.copyWithProducts(promotionEvent, ...)` and uses `filterTo(ArrayList())` for the minimal ticket products.

I'll switch each product filter to `filterTo(ArrayList())`. This builds the `ArrayList` directly instead of filtering into a `List` and copying it again. Wrapping with `ArrayList(...)` or changing the model back to `List` are the other options, but the first adds a second allocation and the second would undo the model change other code now depends on. The call becomes `Purchase.copyWithAllProducts(purchase, ...)`, keeping the argument order that follows the source purchase. The promotion-code line uses the companion reference.

The null handling in the comment must still hold. The safe call keeps a null list null. `filterTo` on a non-null list with no matching product returns the new empty `ArrayList`, so that list becomes empty, not null. A test should pin this down. It should check that a purchase with mixed actions splits into one purchase per action with only that action's products. It should also check that null product lists stay null and that non-null lists with no match come out empty. Finally, it should check that ticket promotion-code properties lose method and code while season purchases keep the full properties. I still need to look at the rest of this file for other uses of the old instance helpers.